The subscription tag list DI wiring uses names that don't match what they actually provide. The provider called "Presenter" hands out a SubscriptionTagListReducer. The one called "State" hands out a SubscriptionTagListMapper. The module methods createTagListViewState and createTagListPresenter have the same mismatch, and the router provider's name doesn't follow the SubscriptionTagList prefix. The names should say what each piece supplies, so that reading or debugging the component wiring isn't misleading. Behaviour must not change.

Right now the anonymous SubscriptionTagListComponent inside tagListComponentFactory builds a SubscriptionTagListFactory module. It creates the tag router provider from SubscriptionTagRouterProvider and passes SubscriptionTagListPresenterProvider and SubscriptionTagListStateProvider into SubscriptionTagListViewModelCreator.create alongside the app interactors and workers. The presenter provider actually returns a reducer via createTagListViewState, and the state provider returns a mapper via createTagListPresenter. Nothing is functionally wrong; the names are simply swapped and stale, which is a trap for anyone who assumes "Presenter" means presenter.

I'm going to rename the module methods to createTagListReducer and createTagListMapper, and rename the three provider classes to SubscriptionTagListReducerProvider, SubscriptionTagListMapperProvider and SubscriptionTagListRouterProvider, doc comments included. This component then has to update its imports and create calls to match. I considered only rewording comments, but the class and method names are what people read, so renaming is the real fix. The argument order into the view model creator must stay the same: reducer first, then mapper, in the same positions the presenter and state providers held. Swapping them would be the easy mistake here. Other references to the old names elsewhere in the project probably exist and still need a search. A test should build the component and inject a SubscriptionTagListFragment to check the wiring still resolves, ideally confirming the view model gets a reducer and a mapper of the right types.